Two behaviours of the diary writing screen are not pinned down. When the diary's content file cannot be written, for example because the data location is blocked, saving must not leave a half-saved diary behind. It must not close the screen. It should keep the typed text and show a "Failed" toast so the user can try again.

Separately, switching a bottom panel such as the skin panel into a container that holds nothing yet should actually show that panel. Both need regression coverage so that lost text and missing panels cannot return unnoticed.

The write screen saves through the `img_setting` button. The content text goes into a file under `GlobalApplication.mDataPath`, and a `Diary` row is stored that `DbUtils.GetAllDiaries` can return. I still need to check in `WriteActivity` how a failed file write is handled today. If the row is inserted before or regardless of the file write, or if the activity finishes anyway, the user loses their text and gets a diary pointing at missing content. The wanted result is this: no row, the activity not finishing, and a toast whose text is "Failed". If the save path does not already behave that way, it needs to bail out before the insert and before `finish()`.

To provoke the failure without mocking file APIs, I create a plain file at `mDataPath` with `createNewFile()`. Anything that expects a directory there then cannot write into it. I assert the `createNewFile()` call returns true, so the test fails loudly if the path already exists and the setup is quietly invalid. The test types "Sunny day" into `editor_write_content` first, because an empty editor might take a different early-return path and never reach the write. It then checks three things: `isFinishing()` is false, the diary list is empty, and `ShadowToast.getTextOfLatestToast()` equals "Failed".

For panels, `FragmentUtils.switchFragment(manager, containerId, fragment)` probably assumed a fragment was already showing, so it would hide the old one and show or add the new one. On first use the container is empty. That case needs a look: it may skip the add or dereference a missing current fragment. I test it in isolation rather than through `WriteActivity`, whose own setup may already populate the container. I use a bare `FragmentActivity` whose content view is a `FrameLayout` with id `fmlayout_write_fragment`, then switch a fresh `WriteSkinFragment` into it. Commits are asynchronous, so I call `executePendingTransactions()` before asserting `skin.isAdded()`.

Nothing else in the test class needs to change. The extra imports are `FragmentActivity`, `FrameLayout`, `FragmentUtils`, `WriteSkinFragment` and `ShadowToast`. Any fix in `FragmentUtils` or the save path is made where those live, and these tests only pin the outcomes.